On the home page, when no consult (theme) has been posted yet, the page is left half-filled. The experience card shows, but the banner slides are not set and the experience and theme counters stay in their default state. For example, the experience count stays hidden even though experiences exist. A missing consult should only leave the consult card empty. The banners and counts should still load from the same response, so a fresh or quiet account still sees accurate numbers and working banners. The home tests should reflect this.

In FirstPageActivity's parse of the home response, the theme block sits right after the experience card. It takes `data.getJSONArray("theme").getJSONObject(0)`, and the comment on it admits that an empty array throws at that point. The JSONException goes to the single catch at the bottom, which only prints the stack trace. So everything after it never runs: the slides loop that fills banner page i, and the counters that set `experienceCountView` text or hide it with GONE. That is why a user with experiences but no consult sees the experience count stay hidden.

The smallest change is to move the whole theme/consult block to the end of the try, after the counters. An empty theme array still throws, but by then the slides and counts are already applied, so only the consult card is skipped. I could wrap the theme lookup in its own try or check `length()` first. That would add branching, though, and the existing code already treats "first element or bail" as its contract. Reordering keeps the behaviour inside the consult block the same, including the image split where an empty "images" string falls back to `dt_head4`. The consult block's comment needs updating to say it now skips only the consult card. One thing to confirm is that nothing in the slides or counters code reads `consultModel`. I believe it doesn't, but I still need to check.

For tests, HomeJobsTest's "no consult yet" case should now assert that `allExperience` reads "1" and is VISIBLE, and that `allTheme` is GONE. The banner test should seed only an experience, not a theme, and still expect the four indicator dots. That pins down that banners load without any consult.